The drag-handle position computation in RouterFunction no longer fits how offsets are stored. It casts state values to the Offset class and builds new instances, but that class now only holds static readers and constants. Offsets in state are real Compose Offsets now. The computation should read and return those, like the other callers do.

In case 3, RouterFunction reads the drag position from manager.p_3 and casts it to u0.c_2. It then takes the packed long from field a, passes that to w0 to map between coordinate systems, and at the end wraps the result in a new u0.c_2. Now u0.c_2 only has the static c and d readers and the b and d constants, so the field access and the constructor stop compiling. Whatever fills p_3, such as the setter in StateSetterLambda, now stores a boxed Compose Offset made through UiBridges.boxOffset. So I unwrap with UiBridges.packedOffset and box the result with UiBridges.boxOffset. I don't write my own conversion, so the bit layout stays in one place.

One edge case needs care. The existing code guards against a missing drag position with a null check, but a primitive long can never be null. packedOffset takes a non-null Any, so I have to check how an empty p_3 is handled before unwrapping it. The fallback to u0.c_2.d stays as it is. A test should drag a handle and check that the returned Offset has the expected x and y, and that the no-position path returns the unspecified value.